The privacy dialog's WebView sets its background with a bare 0. That only reads as "transparent" because of a comment beside it. The notice dialog does the same. Readers should be able to see that the page sits on a transparent background without relying on the comment.

In PravacyDialog, mWebView.setBackgroundColor(0) makes the WebView transparent, so the layout behind it shows through. A comment beside the call explains that 0 means transparent. The magic number hides the intent, and the comment only restates what a named constant would already say. NoticeWebDialog has the same call with the same kind of comment.

I'm switching both calls to Color.TRANSPARENT and adding the android.graphics.Color import to each file. Color.TRANSPARENT is the int 0, so nothing changes at runtime. The rest of the WebView setup stays as it is, including the WebViewClient, the settings and the JavaScript interface. I'll cut each comment down to a statement of what should show through, since the constant now explains itself. I'd also search the rest of the code for other setBackgroundColor(0) calls and make them match. A test isn't really needed; checking that the dialogs still show their background behind the page is enough.